If the user backs out of the splash screen before its 2000 ms delay ends, the app still opens the next screen a moment later. Leaving the splash early should close it for good, with nothing launching afterwards.

In onCreate the splash screen starts a 2000 ms fade-in and, separately, posts a delayed Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. That Runnable fires whether or not the activity is still alive. Back or finish during the delay therefore does not cancel it, and the next screen appears out of nowhere. Nothing holds a reference to the Handler, so there is no way to cancel the pending post.

I plan to keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything queued on it, so I don't have to keep the Runnable itself. I'm choosing onDestroy over onPause so a brief interruption, such as a dialog or the screen turning off, does not cancel the launch. A configuration change also destroys the activity. The recreated instance probably runs onCreate again and posts a fresh delay, but that still needs checking. A test should press back before 2000 ms and confirm no new activity starts. A normal run should still open the next screen.